Alignment and appearance settings in the page-building code and in the canvas's placement logic use bare numbers such as 2 and 3. Readers have to know the MIDP values by heart to follow them. They should read as the named MIDP constants, with rendering unchanged.

The private helper `place` in MainCanvas picks an x offset from a layout value. For 2 it returns room minus width. For 3 it returns half of room minus width. Anything else gives 0. Those numbers are the values of Item.LAYOUT_RIGHT and Item.LAYOUT_CENTER, and the builders set `alignment` and `textAlignment` with the same raw values. Nothing is broken, but the link between where alignment is set and where it is read is invisible. The page builders are being switched to the named constants, so `place` should compare against Item.LAYOUT_RIGHT and Item.LAYOUT_CENTER too, which needs the Item import.

I keep the comparisons as exact equality and keep the fall-through to 0. That way LAYOUT_DEFAULT and LAYOUT_LEFT still land at the left edge, and nothing shifts on screen. Changing how combined layout flags are handled would be a behaviour change, so it does not belong in a pure readability pass. A test should pin down the arithmetic of `place`. RIGHT should give room minus width, CENTER should give the integer half of that, and DEFAULT should give 0. With that, the swap is provably value-for-value.